TorbeZoBinder reads the value it receives in its first branch as a generic status type from the `status` package. That value is really the consent loading state, so the name hides what is being switched on. It should be typed as the consent load-state enum, so readers can see what the ordinal refers to.

Today, case 0 of TorbeZoBinder's invoke casts the incoming object to LoadStatus. It compares the ordinal against TorbeZoActivitySea.DEFAULT_INDEX-style handling. A null maps to -1 and is treated like any ordinal other than 1 or 2. The value describes consent loading, and nearby files are also swapping unclear imports for clearer names, such as CloseableKt and ViewClicks. So I want the cast and the import to point at ConsentLoadState in the consent package. The local variable name loadStatus stays, which keeps the branch logic untouched.

The branch depends on ordinals, so ConsentLoadState probably has to keep the same constant order as LoadStatus, or the 1 and 2 cases would map differently. I still need to check that order and every other use of LoadStatus. A test should check that null, ordinal 1, ordinal 2 and any other value each reach the same outcome as before, and that no ClassCastException occurs.